The usage page's stats snapshot is built against controller members that do not match what the shared controller actually holds: its detailed-metrics flag, its per-day stats and sample maps, and its disk and history helpers. As a result, the snapshot step probably does not build or run. It should read the controller's real per-day buckets and samples, take a fresh detailed sample first when detailed metrics are on, and post a snapshot that stays unchanged while sampling continues.

The snapshot branch in TaskRunnable2 reads controller.detailedOn, dayStats, samplesByDay and store, and calls ViewUtils for history and disk size. The controller keeps its data in the raw maps buckets and samples instead, and the five-second sampling step is written inline in ScheduledTask. So I am moving that step into the controller as recordDetailed(now), including the eviction before a new day's bucket and the 4000-sample cap. Both the scheduler and the snapshot can then call it. I am adding mainHandler so the result goes back on the main looper, and I am adding DayStats.snapshot() so the posted figures are copies. Because the maps are untyped, I cast entries to DayStats and List. A missing day still gives an empty DayStats(day).

I am replacing the DayStatsComparator ordering with sortedBy on the day string. That keeps chronological order only if formatTimestamp produces strings that sort lexicographically, so I need to check it. StatsSnapshot probably is not a Kotlin class, which would rule out named arguments, so I pass positional ones and wrap days in an ArrayList. I still need to check that controller.loadSamples and estimateDiskBytes exist. A test should pin down several things: a new sample is taken before the snapshot when detailed metrics are on; a day with no stats gives empty figures; days come out in ascending order; today's samples are a copy of the live list; and a past day reads from storage.